Icon-only buttons across the app, such as the close button on the poll history over the full-screen player, carry no short word label the way other icon buttons are meant to. They should each expose a fitting word, so they read consistently and are easier to identify.

In the poll history header, the close control is a plain IconButton wrapping the ic_close Icon, whose contentDescription is R.string.accessibility_close. The button itself has no modifier, so it gets none of the button-word treatment that the shared modifiers package in the style module provides. The same gap exists in the player poll page, the queue and download buttons, the front-page app bar and the program menus, so I am applying one modifier, buttonWord, across all of them rather than patching each screen differently.

For this screen I reuse R.string.accessibility_close as the word, which matches the icon's description and needs no new string. I only add the modifier parameter to IconButton and leave the onClick and the Icon untouched. A test should check that the poll history close button carries the close word and still calls onCloseClick when it is tapped.